Call sites fetch network interfaces from NetRequestFactory in several ways: with a Java class argument, a Kotlin KClass, a reified type, or a reified type plus a redundant class argument. We want one consistent way to get an interface instance, so code reads uniformly and the factory is easier to maintain.

In AchievementsViewModel, getMedalDetail and wearMedal each get an IGamePlay instance through NetRequestFactory.getInstance with IGamePlay::class.java, split over three lines. Other callers use a reified getInstance<ICommunity>(), a KClass such as IVip::class, or even getInstance<IMall>(IMall::class.java), which gives the type twice. The factory is being reworked around a module mapping: it now imports the interfaces, most with a *ReqImpl class, and a NetRequestModule. So every caller should go through a single reified create<T>() that picks the implementation from the type.

I am choosing the reified form over keeping a Class parameter because most callers already used type arguments, and it removes the duplicated form. Here I only swap each call to NetRequestFactory.create<IGamePlay>(). The request building and the returned MedalDetail and WearBadgeResp values stay as they are. The other callers across the project need the same swap. A test should check that create<IGamePlay>() returns an instance that serves both calls, and that an interface with no mapping fails clearly.